Email validation turns down addresses that contain uppercase letters, which users often type or paste. Also, the shared email validation rules always treat the email as required, even when a form marks it optional. Mixed-case emails should pass, and optional email fields should not be enforced.

isValidEmail compiles EMAIL_REGEX with no flags, so matching is case-sensitive. I don't have the regex text in front of me, but the behaviour suggests its character classes probably cover only lowercase letters, so "John.Doe@Example.com" fails. Rewriting the pattern to list uppercase ranges would work, but passing Pattern.CASE_INSENSITIVE when compiling is smaller and covers every class in the expression at once. I also prefer it to lowercasing the input first, because the caller's string stays untouched. Other uses of EMAIL_REGEX, if there are any, still need a look.

getCommonEmailValidationRules already takes a compulsoryField parameter, defaulting to true, but never uses it. NotEmptyRule and EmailRule are built with only their messages. I'll pass compulsoryField through to both, assuming their constructors accept that flag. Tests should cover a mixed-case valid email and still reject a malformed one. They should also check that with compulsoryField false an empty value passes, and with the default it fails.